The call factories in app.auth still expose unreadable type names. Their create methods take a k0.e_2 client, return a Q0.i_2, and invoke client.e. A reader cannot tell what the factories take or return. They should speak in the project's named client and task types, with a readable method for submitting a read call.

ClientCallbackBinding2 captures accountName, limit and offset. Each create builds a registration through c_2.a() with a ClientCallbackBinding3 under id 6703, hands it to client.e, and returns the Q0.i_2 result. ApiCallFactory declares the same signature, so this class can only switch to ApiClient and ResultTask together with that interface. The same goes for its siblings SignInApiCallFactory and ApiCallFactory4, the adapters ApiCallFactoryWithOptions and AuthClient, and AuthService. I rename the types everywhere in one pass rather than wrapping the old types in adapters, because an adapter layer would keep the opaque names alive.

The registration chain, the binding's arguments and the 6703 id stay exactly as they are. Only the client parameter type, the return type and the call name change, from e to read. The c_2 builder keeps its name. No behaviour should move, so a test needs to pin down only two things: create submits one registration with id 6703 through read, and the binding receives the three captured values in field order.